The quiz coroutines and Compose lambdas return the unit value through an opaque reference, Q7.o_2.a, and nobody can tell from reading them what that value is. Every place that means "no result" should plainly use Kotlin's standard Unit. Callers expecting Unit should still get what they expect, and the code becomes easier to follow and maintain.

In LoadQuizCoroutine, i() builds a fresh instance through j() and passes Q7.o_2.a into l(). The error path returns Q7.o_2.a after updating stateFlow with the failure message, and so does the success path after it sets a new ChordQuizUiState. Q7.o_2.a is probably just Kotlin's Unit singleton under an unclear name, but a reader has to trace it to be sure. I'll use kotlin.Unit and Unit.INSTANCE in each of these spots. Keeping a local alias would still hide what the value is, and since the actual object is probably the same, behaviour shouldn't change. I'll check that before relying on it, because anything that compares results by identity would notice a different object.

The same pattern appears across the sibling classes: LoadQuestionsCoroutine, ResetQuizCoroutine, the Compose lambdas, the action lambdas, SongListContent and others. Each needs the import and the same substitution so the project stays consistent. A test should confirm that loading the quiz still ends with Unit on both the failure path and the success path, and that the state updates are unchanged.